The check/accept handling screen attaches its child fragment through single-letter transaction calls whose meaning is unclear and that don't match the standard FragmentTransaction API. The code should say plainly what it does so it reads and builds like the sibling screens.

When the type is 1 or 2, a fragment is created. The code then opens a transaction on childFragmentManager. It calls b(ViewIdResources.container, fragment, "TAG_FRAGMENT") and then a(). Any other type leaves the fragment null and calls showEmpty on the StateView. The unclear calls should map to replace and commitAllowingStateLoss. WashHandleActivity uses the same pattern: a three-argument b with container, fragment and tag, followed by a no-argument a, and that pair reads as replace plus commitAllowingStateLoss. In BaseTaskDetailFragment, a no-argument b is the plain commit.

I'll use commitAllowingStateLoss rather than commit so the current behaviour stays the same and matches WashHandleActivity. A switch to commit could start throwing if the transaction runs after the state is saved. The null-fragment branch and the tag stay as they are. The other screens that use the same letter calls need the same renaming. A test should check two things. Types 1 and 2 should put the fragment under "TAG_FRAGMENT" in the container. Other types should show the empty state.